The rewarded-video bridge leaves some callers of reward() without an answer. If the game asks for a second reward while the first video is still playing, the newer listener replaces the first, so the first caller never hears back. If the request JSON has no "target", no ad shows and the game is never told anything. The game can end up waiting forever in both cases. Every reward call should get exactly one answer about its own ad, and a malformed request should be reported to the game as a failure.

Today GameSdk stores the caller's listener in one field, _INativeBridgeListener, at the start of reward(). The ad callbacks read that field and set it to null after answering. When a second reward() comes in while the first ad is still open, the field is overwritten, so the first ad's result goes to the second listener. After that the field is null, and whichever caller is left gets nothing. A missing "target" makes json.getString throw before any load starts. The catch block only prints the stack trace, so the listener is never called.

The simplest fix that keeps the existing "answer at most once" rule is to give each RewardedVideoListenerAdapter its own private copy of the listener from that call and drop the shared field. The per-callback nulling then works on that copy, so each caller gets one answer for its own ad. I could have kept a queue of listeners on GameSdk, but a per-call copy is simpler and has no ordering issue. In the catch block I will call listener.OnFailure(e.toString()), with a null check on the listener. I still need to check that nothing before the try could throw, and that no path can answer once from a callback and then throw into the catch, because that would answer twice.

For tests, one case starts two rewards back to back, idles through PLAY_MS, and expects exactly one OnSuccess on each listener. The no-target test, which today asserts that nothing answers, now has to expect exactly one OnFailure and still show no ad view.